The login screen has two problems. If I show my password, switch to the code-login tab, and come back to the password tab, the password is hidden again, but the eye icon and its toggle still act as if it were visible, so the next tap seems to do nothing. Also, if I switch tabs while a login request is still running, a successful login goes to the screen for the current tab rather than the one I logged in from. I want the eye toggle to match what's on screen, and a successful login to go where the mode I submitted in says it should.

Right now, tapping the password tab resets etPwdCode's inputType to a plain password field, which hides the text. But isVisiblePwd keeps its old value and ivPwdIsVisible keeps its old icon. If the password was visible, the toggle still thinks it is, so the first tap "hides" an already hidden field and only the second tap shows it. The fix is to reset the state together with the input type. In that same branch I set isVisiblePwd to false and load ic_pwd_gone into ivPwdIsVisible with Glide. The eye click handler probably loads its icons the same way, which keeps the field, flag and icon consistent. I reset on tab switch rather than keep the visible state, because the branch already deliberately resets the input type.

The navigation problem is a timing issue. The userViewModel.user observer reads isCodeLogin when the result arrives, not when the request was made. The tab clicks change isCodeLogin, so switching tabs mid-request changes whether success goes to pwd_login_to_modify_pwd or pwd_login_to_main. I could block the tab switch while a request is running, but that needs loading state I don't track here. It's simpler to record the mode at send time. Right after the checks pass and before userViewModel.login, I copy isCodeLogin into a new field, isCodeLoginRequested, and branch on that field. If a second request is sent, it overwrites the field, which is right because the latest request defines the intent.

Tests should check two things. First, after show, switch to code login, then back to password, a single eye tap reveals the password. Second, a code-mode login followed by a switch to the password tab before the response still lands on the modify-password screen, and the reverse goes to main.